The job-style Robolectric tests each carry their own private copies of the same helpers. AttachmentJobsTest, MessageListModesJobTest and the other job tests each have a looper wait, a fragment lookup, a message-row lookup, a view-text search, mail-API server wiring, account registration and IMAP/GreenMail setup. The copies have started to drift, for example in timeout handling and in how the first IMAP sync is waited on. That makes every new job test longer and lets fixes land in one test and not the others. The job tests should share one set of these helpers and behave consistently.

AttachmentJobsTest defines its own private helpers. await polls a Callable for up to 20000 ms, idling the main looper and sleeping 50 ms between checks. find walks the support fragment manager for a fragment of a given class. row scans a MailsFragment's RecyclerView for the item holder whose subject matches. hasText recursively searches a view tree for a TextView with exact text. useAccount adds an AccountManager account, submits RefreshAccounts and sets the account on CommonDataManager. The setup also writes the scheme and host preferences for MailApiInterfaceProvider.HOST_NAME so the app talks to the local MailApiServer. The IMAP path starts ProviderGreenMail, sets a user, opens a store on 127.0.0.1:3143 and registers an IMAP-transport account. It then waits until the inbox folder is cached and RequestArbitor reports no active requests.

MessageListModesJobTest and the other job tests duplicate much of this, with their own Account, Looper, Duration, ShadowSystemClock and OfflineSyncTaskService imports. A shared support class in the ru.pelraro package is the natural home. I'll call it JobTestSupport, with static helpers that every job test imports statically. A JUnit base class is the other obvious route, but static helpers keep each test free of inheritance and let them compose. They also make explicit what each test takes, like the Context and the server.

For this file the move is mostly mechanical. useApiServer(mContext, mServer) replaces the start-port-and-preferences block. It probably starts the server itself, since the local start(0) call goes away. useAccount now takes the Context, the profile and key/value strings for the user data instead of a Bundle. startGreenMail(LOGIN, PASSWORD) and imap(LOGIN, PASSWORD) cover the GreenMail start and store connection. useImapAccount(mContext, LOGIN, PASSWORD) takes over both the transport_type user data and the wait for the first sync. That wait matters, because without it the main screen's own sync can race the account's first one. I need to confirm the shared version keeps the inbox-cached plus no-active-requests condition.

hasText goes away in favour of a shared findText, which I read as returning the matching view or null. The save-to-cloud check then becomes findText(...) != null. CommonDataManager, MailBoxFolder, RequestArbitor, RefreshAccounts and MailApiInterfaceProvider are no longer referenced here, so mDataManager and those imports go, along with Bundle, PreferenceManager, View, ViewGroup, TextView, Fragment, FragmentActivity, Callable, ArrayList, List and Collections. RecyclerView stays because tiles() still uses it. ShadowLooper and ShadowToast imports stay as they were.

One behaviour shift in the shared await needs noting. The old loop checked the condition before idling the looper. The shared one idles at least once before checking and reports the latest toast text on timeout. A condition that is already true still returns at once, only after one idle pass. That should not break these tests, but it can flush pending main-thread work earlier than before. The default bound stays at 20000 ms, as the shared WAIT constant. The shared row is generalised to the abstract mails fragment type. MailsFragment callers should still fit if it extends that type, which I should double-check.

The tests themselves pin the helpers down. AttachmentJobsTest should still pass for both the HTTP account and the IMAP account, including the attachment gallery and save-to-cloud snackbar flows. MessageListModesJobTest and the others should pass unchanged in their assertions. A timeout message carrying the last toast would help diagnose any regression.